The blocking loading dialog shows at the wrong times. Screens that report their loading state end up with the dialog on screen when they are idle and gone while they are loading. It can also stay stuck over a screen that has paused, because the screen's state collection stops there and nothing clears it. The dialog should cover a screen only while that screen is actually loading. It should go away when the screen pauses, and it should come back on resume if loading is still in progress. Views inside a fragment, and dialog fragments, should keep working with the same one dialog.

In DialogManager today, register(fragment) releases the fragment and unregister(fragment) holds it, so an unregistered fragment is the one covered. The callers have this backwards. NewOfferFragment, BirthDateFragment and NavigationCollector.StateEmitter register while loading and unregister otherwise, so the dialog appears exactly when loading ends. Views use a separate holder: attach(view) holds the view against view.context.findActivity(), and AppointmentCancelFragment attaches its parent view during cancellation. All of these collectors run under repeatOnLifecycle(RESUMED). When the screen pauses, collection stops, and a hold taken during loading is not released at the pause.

I keep the manager's meaning, where unregistered means loading, and flip the callers to match, including their comments. Views stop being holders of their own. attach and detach now resolve the owning fragment with FragmentManager.findFragment and behave like register and unregister for it. That fragment then has one holder state, whether it is driven by its own collector or by a child's parent-view calls. Probably every caller of attachView and detachView sits inside a fragment, since findFragment throws otherwise; I still need to check that. AppointmentCancelFragment's onStop then calls attachView instead of detachView to undo its hold.

To release on pause, unregister adds a DefaultLifecycleObserver to the fragment. Its onPause removes itself and releases the fragment. On resume the collector emits again and re-holds if the screen is still loading. Loading states can repeat, so hold reports whether the holder is newly added, and only then is an observer attached. That keeps observers from piling up. The activity check still ignores a missing or finishing activity, and in that case no observer is added. show gets a block body because hold now returns Boolean.

Tests should pin down several things: the dialog shows while loading and hides after, a pause releases it, resuming while still loading brings it back, repeated loading emissions leave one observer, and a view's detach holds its parent fragment.